The add-cabinet screen handles the result of its QR scan by itself, in its own static method plus a small Kotlin launch helper, while the app's other activity results go through a shared dispatching callback. This screen should follow the same pattern. It should only register for the scan result and expose what the shared handler needs. Users should see no difference: a code with platform "2" and a key still connects the cabinet with the progress bar showing, and any other code still shows the invalid-QR dialog.

Right now DetailScreen registers scanLauncher with a lambda that casts the result to ActivityResult and calls its static onScanResult. That method does the following:

- It returns early unless the result code is RESULT_OK and the "code" extra is present.
- It parses the code as a Uri and reads the "platform" and "key" query parameters. It reads each only if that parameter name is present, and it turns spaces in the key back into '+'.
- It logs "Invalid URI" with getScreenClassName() as the tag when parsing throws UnsupportedOperationException or NullPointerException.
- If platform is "2" and the key is non-empty, it shows binding.progressBar and calls launchSubmitRequest. That helper starts SubmitRequestJob in the fragment's lifecycleScope.
- Otherwise, when a context is available, it builds an AlertDialog with registercabinet_invalidqrcode and an OK button.

None of this is specific to how the fragment is built. It is the same kind of result handling the shared callback class does for its other kinds. Keeping it here means this file pulls in Activity, Intent, Uri, Log, AlertDialog, R and Set just for one branch.

I'm moving the handling into CompositeCallback as kind 0 and registering `new CompositeCallback(this, 0)` directly. I could keep a thin static method on the fragment and have the callback call it. That would leave the logic split across two places for no gain. Adding the kind means the fragment sheds all of those imports and the onScanResult method. launchSubmitRequest also goes away: its only caller is this method, so the coroutine launch has to live wherever the callback starts SubmitRequestJob. I still need to check how CompositeCallback starts SubmitRequestJob, since it probably has to do so in the owner's lifecycleScope. Otherwise a fragment leaving the screen wouldn't cancel the request.

The callback can't call getScreenClassName() in the same way without reaching into the fragment. So I'm giving DetailScreen a public final logTag of "AddCabinetFragment" for the unreadable-code log line. That string is probably what getScreenClassName() returned for this screen, but I should confirm, so the log tag doesn't silently change.

These edge cases have to survive the move:

- A cancelled scan or a null Intent does nothing.
- A URI without the platform or key parameter falls through to the dialog.
- An opaque URI throws UnsupportedOperationException from getQueryParameterNames. It must be logged and still fall through to the dialog, because platform stays empty.
- A null context skips the dialog rather than crashing.
- The '+' restoration on the key has to stay, or keys containing '+' will fail on the server.
- The progress bar must be made visible before the request is launched, since SubmitRequestJob presumably hides it when the request finishes.

The class comment and the scanLauncher doc should point at CompositeCallback kind 0 instead of a method that no longer exists. In SubmitRequestJob's file, the lifecycleScope and launch imports go with the helper.

Tests should pin down the following, going through the callback with kind 0 and a DetailScreen owner:

- A non-OK result does nothing.
- An OK result whose code has platform=2 and a key with a space sends the key with '+' and shows the progress bar.
- A code with another platform, or no key, shows the invalid-QR dialog.
- An opaque or unparsable code logs under "AddCabinetFragment" and shows the dialog without throwing.